The ski overlay's load method takes a "forSearch" flag that does not match what the ski query uses, which is whether to use the dynamic locations or a location by id. Ski data can come from the wrong location or in the wrong units. The parameters should match the query's order and meaning.

Right now `load` takes `(activity, locationId, metric, forSearch)` and builds `new SkiQuery(locationId, metric, forSearch)`. The task reads `param.allLocations` to choose between `getDynamicLocations` and `getLocationById(param.locationId)`, and uses `param.metric` for the fetch. If the query's constructor takes its booleans as location choice then units, which I still need to confirm, the two flags are crossed. The metric setting then picks the location source, and the search flag picks the units. I'll rename the parameter to `allLocations` and take it in the same position as the query, `(locationId, allLocations, metric)`. That way the values pass straight through with no reordering in between, and this is less error-prone than keeping the old order and swapping them inside `load`. The javadoc needs the same update.

Every caller of `load` has to be revisited. They pass two adjacent booleans, so the compiler won't catch a call left in the old order. I'll check each call site and make sure the `SkiQuery` constructor matches too. Even with `allLocations` true, the task only produces a result when exactly one row comes back. A test should build the query through `load` and check that `allLocations` and `metric` end up in the right fields for all four combinations.